The traffic-reporting code uses misleading names. Listener lists, notifier fields and callback parameters are named "speed", "tx", "events" or "provider" but actually carry cumulative byte totals, per-tick diffs, byte-count listeners and channel providers. The names should say what the values really are, so callers stop passing or reading them in the wrong order.

In VpnStatusService, the byte-count update stores inBytes and outBytes as rx/tx totals and diffIn and diffOut as speed bases. It then forwards all four to VpnStatusManager.eventListeners via onByteCountChange. The interface declares those parameters as speedIn, speedOut, txBytes, rxBytes, so by position the totals land in "speed" slots and the diffs in "tx/rx bytes" slots. The name eventListeners also hides that the list holds ByteCountListener instances. createNotification reads VpnNotifier.builder, which is just as vague next to VpnNotifier.provider. I'm renaming rather than reordering arguments, because the values are already passed in the correct order and only the labels are wrong.

The rename spreads to several places. The list becomes byteCountListeners and the fields become notificationBuilder and channelProvider. VPN.ByteCountListener, NotificationBuilder.buildStatusNotification, DefaultNotificationFactory, VpnInitializer and ResultActivity all need updating. Any other registrations still need a look. In ResultActivity, the toRateText helper and the isFetching check should probably become toVolumeText and isConnected, since that screen shows totals. A test should confirm that a listener added to byteCountListeners receives the totals first and the diffs second.